On the first-login profile screen, opening the birthday picker and closing it without choosing a date still counts the birthday as filled. After the user then picks a sex, the Next button is enabled even though no birthday was chosen. Dismissing the picker should leave the birthday unset and Next disabled until a date is actually confirmed.

In `FirstLoginActivity.showBirthPop`, a placeholder birthday ("1900-01-01") or an empty one is replaced with "1992-06-15" so the picker has a sensible starting date. The replacement is written straight into the `birthday` field, though. The comment says this does not mark the birthday as filled, but the field itself now holds a real-looking date. The Next-button state probably decides "filled" from that field, so simply opening and dismissing the picker counts as choosing 1992-06-15. I'll put the fallback into a local `initBirth` and pass that to `SetBirthPopupWindow`, leaving `birthday` untouched. Only the confirm path through `BirthListener` should set the field. I'm keeping the "1992-06-15" default and the dismiss listener that calls `isShowPop(false)` as they are. I'll also reword the comment so it says the fallback only affects the picker's starting date.

In `FirstLoginActivityTest`, I'll open the birthday picker and then dismiss the latest popup window without confirming. Next I choose a sex and assert that the tag on `tv_first_login_next` is still false. After that, opening the picker again and confirming should set the tag to true.